The free-word search screen refreshes its history list with logic written inline in its LiveData observer, while other screens now route similar behaviour through a shared dispatch mechanism. I want history updates here handled the same shared way, so behaviour stays consistent across features. The list must still show exactly the latest histories.

Right now the observer on viewModel.historiesLiveData casts binding.historyList.adapter to HistoryAdapter, clears its items, adds all the incoming histories and calls notifyDataSetChanged. The scroll menu repository and the auth fragment are moving their mapping and password-visibility logic into DispatchingFunction1 entries keyed by an integer kind and bound to the owner. I'll do the same here: build a DispatchingFunction1 with kind 17 and this fragment once in the setup, and have the observer just call invoke with the histories. Keeping the observer registration on viewLifecycleOwner, rather than passing the dispatcher straight to observe, keeps the lambda shape and the lifecycle scoping unchanged. The keyboard search action, the search button and the searched observer stay as they are.

I still need to confirm that kind 17 does the full replacement: clear, then add all, then notify the adapter. If it appended instead, repeated emissions would duplicate entries. A test should emit two different history lists in a row and check that the adapter holds only the second, in order, and that an empty list empties the view.